The home search test reaches into the screen by resource id for the keyword box, and it never picks what kind of result to look for. It should drive the search screen the way a user does. It should choose the result kind by its visible word, then find the box by its hint, so the test checks behaviour that users actually see.

At the moment the blank-keyword search test opens the search screen from the home icon. It fetches the EditText through findViewById(R.id.et_home_search), types two spaces and fires IME_ACTION_SEARCH. Then it asserts that "小熊的一天" is not shown. This ties the test to a view id rather than to what the user reads. It also leaves the result-kind selector on whatever default it has. The other job tests are moving the same way: they locate fields by hint and tap buttons by label through Screens.

I will tap the "全部" label, pick "点读" from the popup that opens, and then look up the field by its hint "搜索课程、微课、音频". The rest of the test stays as it is. Screens probably needs a helper that taps a text inside a popup window; field-by-hint support already exists as Screens.field. The popup helper needs a look to confirm it exists or can be added. The test should still show that a blank search with "点读" selected brings up no result.